The mission point-get request builds its URL path with the device's default locale. On devices set to locales whose digits are not ASCII, the mission id can come out in non-ASCII digits, which breaks the request. The path should always use plain ASCII digits, whatever the user's language setting.

In the case 22 branch of IntModel, the path "mission/%d/point_get" is built with String.format without a locale. That means the default locale formats Integer.valueOf(this.value). Under locales such as Arabic or Persian, %d can give localized digits, and the server then gets a path it cannot route. The result is then passed to ly.j, and when the response's "ok" flag is false or missing, the code throws IxrerexException("@todo").

I'll pass Locale.ROOT to String.format and import java.util.Locale. This keeps the format string as it is and fixes only the digit output. The same pattern fits the other API-path builders, such as PageRequest's pagination URLs and the last_access_time query in IxrerexRequest. Other String.format calls that build request paths probably need a look too. A test should set the default locale to one with non-ASCII digits, format a mission id, and check that the path has ASCII digits. It should also check that the path matches the output under an English locale.